The product detail screen for an issue still on sale mishandles its records list in two ways. If a pull-up for more purchase records fails, for example because the server cannot be reached, the next pull-up should ask for the same page again rather than skipping it, so no records are lost. If the issue sells out while someone is viewing it, the screen should show the reveal countdown. Two seconds after the countdown ends, it should reload this same issue with its winning number and records, and paging should still pick up every record.

The detail screen has two paths that look fragile. The first is paging of the purchase records. The records list probably keeps a page counter that moves forward when a pull-up is sent, not when it succeeds. If so, a failed request leaves the counter one page ahead, and the next pull-up skips a page. The second is what happens when the issue sells out while it is on screen. A pull-down should switch the screen into its countdown. Once the countdown runs out, the screen needs to reload the issue it shows, not some other one, and its records paging has to start again from a clean state. Otherwise the pull-up that follows returns duplicate or missing rows.

For the paging fault, the smallest reliable fix is to advance the page only when a page actually arrives, or to roll it back when a request fails. That keeps a retry asking for the same page. I prefer this to reloading the whole list after a failure: a retry costs one request and keeps the rows the user has already scrolled through. The same rule probably applies to the past-reveals list. I will check the sibling list screens for the same pattern rather than assume it.

For the sell-out path, the reload after the countdown should use the current issue's id. It should also reset the records page and the adapter's rows, so the first page is fetched again and a later pull-up goes on from there. One edge case is the timer itself. The reload is posted on the main looper after a delay, so a test has to let real time pass for the server's countdown and then advance the looper. Another is a screen that reloads while a pull-up is still in flight. Resetting the page before the reload keeps the two from mixing.

In the existing test for the on-sale detail, I will point MyURL.HostAPI at an unreachable local port and pull up once. Then I will point it back at server.url() and pull up again. The list must reach 11 rows, which proves the retry asked for the failed page rather than the one after it.

A new test will log in, buy one share of product 5 eleven times, and open the detail for 5_1 with numbertype 2. It waits for 10 records, sets the server countdown to 2 seconds, and buys the remaining 19 shares. After a pull-down it waits for jiedjs and zjx to become visible. It then sleeps two seconds, idles the main looper for two seconds, and waits for llay to be visible with luckynum starting with 1000000. Finally it scrolls to the bottom, pulls up, and expects 12 records. That count pins down both that this issue was reloaded and that paging restarted correctly.